The onboarding coroutine that moves focus via the `FocusRequester` in `scrollState` does not build. It refers to coroutine, focus and helper types under package names that resolve to nothing in the project. Its sibling Kotlin file in `app.onboarding` has the same problem with its animation and pager imports. The class should compile against the real Kotlin coroutine runtime and Compose focus types, and keep its behaviour of requesting focus when it runs.

Right now `RefreshScrollCoroutine` extends `ContinuationImpl` from `constraint` and implements a raw `Function2` from `functions`. It also pulls `Unit`, `CoroutineSingletons`, `CoroutineScope` and `Continuation` from packages whose names are unclear and do not match the libraries we link. `invokeSuspend` calls `UiHelpers.throwIfFailure` and then a static `FocusRequester.requestFocus(scrollState)`. Compose's `FocusRequester` has no such static form. I am switching to the `kotlin.*`, `kotlinx.coroutines` and `androidx.compose.ui.focus` types, and making the class a `SuspendLambda` implementing `Function2<Object, Object, Object>`, since that is how a suspend lambda body is shaped. I still need to check that the constructor's super call fits `SuspendLambda`'s signature, which expects an arity as well as the completion. The result check becomes `ResultKt.throwOnFailure`. Focus goes through `EditorFields.requestFocus` from `app.postEditor.content`, probably to share the editor's existing helper instead of calling `scrollState.requestFocus()` inline. I should confirm that helper takes a `FocusRequester`.

The order must not change: the failure check runs first, so a failed result throws before focus is requested. The sibling Kotlin file's `A.TweenSpec`, `A.tween` and `N.PagerState` imports need the matching `androidx.compose` fix. A test should cover both paths. A failure result passed to `invokeSuspend` throws and never touches the requester. A success result requests focus once and returns `Unit.INSTANCE`.